The auto-reply code refers to support-library notification classes through unclear short names such as ac, ac.r, ac.a_2 and al, and through bare fields such as r.a and action.b. It is hard to read and maintain, and it breaks when the library's internal names change. It should use the public NotificationCompat and RemoteInput API, with the same behaviour.

Today AutoReplyService wraps each posted notification that parses to a NotificationInfo in a new ac.r before building a ReceiverInfo. ReceiverInfo then reads r.a to get the actions and action.b to get each action's reply inputs, and IntentSender fires the reply through pendingSender.e. The names are unclear. Going by how they are used, ac.r is probably the wearable extender, ac.a_2 an action and al a RemoteInput. I am moving every use at once to the public types: NotificationCompat.WearableExtender, NotificationCompat.Action and RemoteInput. ReceiverInfo stores these types in its fields, so all three classes have to change together. Any other caller of ReceiverInfo's constructor probably needs a look as well.

Nothing in the behaviour should change. A test should pin down that null actions and actions with no remote inputs are skipped, and that pendingSender is the last action that has inputs. With no actions, inputs should be an empty array. Every input key should receive the same reply text. An unknown key or a missing sender should still return false.